The encrypted preferences class and the rest of the app are moving their local-DB-encryption check from FeatureFlag2's isEnabled() to FeatureFlag3's getEnabled(). The read and write paths of these preferences must follow that move together. Otherwise the same key could be written under one flag reading and read under another, and stored values would come back wrong. Callers also want to store and read a preference by its definition through the plain names put, setValue and get. These should behave exactly like the existing putValue and getValue, so call sites don't have to adapt to this class's naming.

Today putValue wraps a single setting and value in a SettingEntry array and hands it to putValues, and getValue reads by definition. The LOCAL_DB_ENCRYPTION flag is consulted through FeatureFlag2.isEnabled() in four places. The first is the putValues loop, where it decides whether to encrypt the key and value for EncryptionType.FIRST. The second is getEncryptionType, which returns FIRST for keys among getSettingKeys. The third is the string read path before encryptKey, and the fourth is the decrypt step for a non-empty stored string. Other places in the project are switching to FeatureFlag3.LOCAL_DB_ENCRYPTION.getEnabled(), including the workspace channel DAO, the session manager and both content provider bases. So this class has to switch too.

The switch has to cover all four sites at once. A key encrypted on write but looked up in plain form on read, or the reverse, would miss the stored entry and fall back to the default. I'm replacing the call in place and leaving the surrounding logic alone. The empty-string rule stays as it is: an empty value is neither decrypted nor cached. The fallback that parses the last value reached on a failed lookup also stays.

For the new names, I'm making put and setValue simple delegates to putValue, and get a delegate to getValue, instead of copying logic. That way the documented rules on the write path still hold exactly as before. Values for non-encrypted keys must match the definition's type, and numeric and boolean types must be non-null. Both aliases return putValue's boolean unchanged.

A test should check two things. First, that put and setValue return what putValue returns, and that get matches getValue for the same definition. Second, that a put followed by a get round-trips correctly both with the FeatureFlag3 flag on, where the stored key is the encrypted one, and with it off.